The preview activity's fields have names that don't match what they hold, which makes the before/after compare touch handling hard to follow. The effect currently being rendered is stored in a field named as if it were a camera controller. The object that receives and renders effects is named after face detection. The tone level is named like a camera mode, and the selected sticker is named like a beauty resource. I want these names to say what each field actually holds, without changing any compare-touch behavior, so the effect pipeline is easier to read and extend.

Today the compare listener builds an effect task and attaches the activity. It stores the task in `activity.cameraController`, sets its rotation from `activity.cameraPresenter.getRotation()`, and submits it to `activity.faceDetectorHolder`, but only if that holder is non-null. It then caps `pendingCount` at 5 and passes it to `faceDetectorHolder.render.setModeLevel` when both are non-null. On restore, it falls through mask, then `beautyResource` via `applyStickerItem`, and applies `cameraMode` through `glRender.setToneLevel` when it is nonzero. The code works, but every one of these names misleads. `cameraMode` is really a tone level, and `beautyResource` is really a sticker. The holder is really the render controller, which also owns `render`.

I'm renaming rather than adding comments or wrapper getters. A comment beside a wrong name still leaves every other call site confusing. Now that effects can be composite chains that take rotation and faces, "current effect" and "render controller" describe the roles much better. The control flow stays exactly as it is: same null guards, same clamp to 5, same nonzero checks for the beauty and tone levels. The old comment about the face detector holder probably deserves a later wording pass.

One point needs care. The rotation source moves to an orientation tracker, so I have to confirm its `getOrientation()` returns the same units and values that `cameraPresenter.getRotation()` did. Otherwise effects will render rotated wrongly. The activity's field declarations and every other listener that touches these fields have to be renamed together, or the build breaks. A test should pin down the behavior on a compare touch. The submitted effect should carry the orientation value, and the mode level should never exceed 5. When a sticker is selected it should be reapplied with `effectOn` set true, and a nonzero tone level should reach `setToneLevel` unchanged.